The `saveMedicine` method in `Dbutils` names its `Medicine` argument `mm`. That name says nothing about what it holds, and it is repeated on every line of the method, which makes the save logic harder to read and review. It should have a clear, descriptive name. Nothing about how medicines are stored may change.

Right now `saveMedicine` builds a `ContentValues` from the `mm` argument. It puts in `uid` plus the fields from each getter: mid, cname, license, brand, standard, form, barcode, mobileadd, image and price. It then calls `db.update` on the `med` table with `mid =?`, using the mid as a string. If no row is affected, it inserts instead. The only problem I want to fix is the opaque parameter name. I'll rename it to `medicine` to match the type and the method's purpose, and replace every use in the method body, including the mid argument in the update's where clause.

This is a purely local rename. Java callers pass the argument by position, so no call site needs to change. The column names, the update-then-insert order and the where clause all stay as they are. That includes the existing note that the upsert is keyed on mid alone while the row is tagged with this instance's `uid`. That keying is a separate question and may deserve its own look, but it is out of scope here. No new test is strictly needed. The existing behavior checks for saving a medicine, a first insert followed by an update on the same mid, should still pass unchanged.